The app's support-library code is hard to read. Classes such as the emoji-compat Application subclass, the emoji init callback and the chat reset and restore dialog listeners spell out full package paths inline, for example android.support.text.emoji.EmojiCompat and android.support.v4.content.LocalBroadcastManager. The result is long, noisy lines. I want these references cleaned up so the code reads like ordinary Java. Behaviour must stay exactly the same, because this is a readability fix only.

Right now EmojiCompatApplication extends android.support.multidex.MultiDexApplication by its full name. Its attachBaseContext calls android.support.multidex.MultiDex.install, and onCreate builds an android.support.v4.provider.FontRequest and an android.support.text.emoji.FontRequestEmojiCompatConfig, all fully qualified. That config is typed as android.support.text.emoji.EmojiCompat.Config and passed to EmojiCompat.init. The companion classes have the same pattern. EmojiInitListener extends the fully qualified EmojiCompat.InitCallback. ResetChatListener and RestoreBackupListener call the fully qualified LocalBroadcastManager.getInstance. Nothing is wrong functionally. The qualification only adds noise, and no name clashes here that would force it.

My plan is to add ordinary imports for MultiDex, MultiDexApplication, EmojiCompat, FontRequestEmojiCompatConfig, FontRequest and LocalBroadcastManager, then use the simple names. I am not restructuring anything. The order stays as it is: super.attachBaseContext then MultiDex.install, and config setup then setReplaceAll(true), registerInitCallback and init. The "Msg" broadcast keeps being sent after save(). The one thing to check is that no project class already uses one of these simple names, because that would make an import ambiguous. This probably holds, but the rest of the package still needs a look. No new test is needed. A clean compile, plus the existing emoji-init and broadcast paths still working, confirms the change is purely cosmetic.